The cashbox screen code calls into FilledIcons in two ways that the class cannot serve today. It collects the session's current user as Compose state, and it needs the fund icon. Neither helper is there, so those call sites can't build or run. I want FilledIcons to provide both so the cashbox screens compile and behave as intended.

FilledIcons is a small static facade. It currently wraps mutableStateOf and exposes icon getters such as passwordIcon, which resolves the "Password" material icon. The cashbox screen now calls FilledIcons.collectAsState(SessionState.currentUser, composerImpl) and holds the result as state. Recomposing on login changes is what flips isCollector and reruns the category filter. There is no such method on FilledIcons today, and the fund icon that the cashbox content probably wants has no accessor either. I'll add a static collectAsState that takes a StateFlow and the L.n_2 composer, returns L.i0_2<Any?>, and delegates to b2.a_2.k. I'll also add a fundIcon getter that resolves by key, the same way passwordIcon does.

I'm keeping these on FilledIcons, not calling the runtime directly from the screens. The callers already import FilledIcons, and it already wraps mutableStateOf, so the call sites stay uniform. The collector's generic type is lost, so callers have to cast the user value themselves. The key string for fundIcon still needs a look against the icon registry. A test should check that the collected state reflects a new value emitted on the flow, and that fundIcon resolves to a non-null vector.